When a user types in the home page search field, the search results panel should appear on top of the menu. The home page layout's search area has been restructured, but the text watcher still shows the old search container. So the results panel probably no longer appears, or the code no longer matches the layout. The watcher should reveal the current search overlay views instead.

In `PhoneTextWatcher`, the handlers cast `target` to `NewMenuHomePageFragment` and, once the query is non-empty, collapse the app bar. They then set `binding.searchLayout` to visible and choose between `searchResultsList` and `noResultsView` based on whether `menuPresenter.searchResults` is empty. The second handler only does this when `cancelSearchButton` is visible, and it uses a `!!` on `searchLayout`. With the reworked home layout, the overlay the user should see is probably no longer `searchLayout`. That means these visibility changes miss the panel that actually hosts the results.

I am pointing the first path at `binding.searchOverlay` and the second at `binding.overlayFrame`, and dropping the non-null assertion there. I am not re-adding a `searchLayout` id to the layout just to satisfy this code. I am also importing `app.home.searchContainer`. Its exact role is unclear, and I still need to check where it is defined and that it is used in this file. I also need to confirm that both overlay views exist in the generated binding, and whether showing `overlayFrame` alone, rather than `searchOverlay`, is enough in the second path. The result and no-results toggling stays as it is. A test should type a non-empty query with empty and non-empty results. It should then assert that the overlay becomes visible and the correct list or empty view is shown.